The chat group parsing code checks a member's kind against bare numbers, 1 and 2, when deciding whether to mark a group as administered by the current user. Readers cannot tell which number means owner and which means manager. The check is also easy to get wrong if the kind codes change. The wanted outcome is the same admin detection, expressed through named member-kind values so the intent is readable and kept in one place.

In three places the group-info parsing in HTMainNetChat reads the "KD" field with HTUtilData.GetDataInt. If the value equals 2 or 1, it calls info.setFlagAdmin(1), so both owners and managers get admin rights. The comment says only "admin permission" and does not say which code is which. Other parts of the codebase have the same habit: resource kinds, event kinds and message kinds are compared or assigned as raw integers. I am replacing those literals with named constants on the info classes. This file is one piece of that.

For this file I compare against HTInfoChatGroup.USERKIND_MGR and HTInfoChatGroup.USERKIND_OWNER. From the order of the old check, manager is probably 2 and owner 1, but I have to confirm the values on HTInfoChatGroup before relying on them. Behaviour must not change. Any other KD value, including the 0 that GetDataInt probably returns for a missing or bad field, must still leave the admin flag unset. I am keeping the two-branch equality check and not switching to a range test like "kind > 0", because new kinds could be added later that should not grant admin. A test should feed KD values of owner, manager, another kind and an absent field through each of the three parse paths and check setFlagAdmin.